The sphere geometry generator test sets Java3D capability bits on the generated geometry with bare integers (8, 17, 0). These magic numbers hide which read permissions the geometry is granted. The calls should state their meaning by name so readers and maintainers can check them. The set of capabilities granted must stay the same.

In the propertyChange listener, SphereGeometryGeneratorImplUnitTest regenerates the geometry, calls setCapability with 8, 17 and 0, and hands the result to the shape. Reading those literals means looking up Java3D's bit assignments. On a GeometryArray they correspond to ALLOW_COUNT_READ, ALLOW_FORMAT_READ and ALLOW_COORDINATE_READ. The same literal pattern appears in the cone, cube and cylinder tests and elsewhere, so I'm replacing it everywhere and keeping the forms consistent.

The constants are declared on GeometryArray, not on Geometry. I'll add an import for javax.media.j3d.GeometryArray and reference the constants through that class. The variable's type stays Geometry, so the assignment from generateGeometry() needs no cast.

The substitution must leave behaviour unchanged: exactly the same three bits, set in the same order, still before setGeometry. Setting capabilities on a live or compiled object would be refused, so that ordering matters. A check should confirm that compilation succeeds and that the regenerated geometry's count, format and coordinates can still be read.